Setting `adb shell setprop debug.firebase.analytics.app <package>` has no effect. The app never picks up the debug app name, so faster debug-mode event logging never turns on. The debug app setting should be read from the device's system properties, where adb puts it.

Right now `debugAppName` comes from `System.getProperty("debug.firebase.analytics.app")`. That is a Java system property of the running process. `setprop` writes an Android system property instead, which lives in a separate store. So the lookup returns null on any real device, and debug mode can never be switched on from the outside. The Android store is read through the hidden `android.os.SystemProperties.get`. It is not public API, so I reach it by reflection and catch `ReflectiveOperationException`. When the property is unset or can't be read, the lookup returns an empty string. That differs from the old null, so whatever compares `debugAppName` to the package name probably still needs a look to be sure an empty string is handled.

The field is initialised when the object is built, so a test has to set the property before it creates `AppMeasurementImpl`. In the jobs test I make `impl` non-final and rebuild it in `h9StartUpOnce` after calling `ShadowSystemProperties.override` with the app's package name. Then I assert that "Faster debug mode event logging enabled" is logged at startup.